In the pickup-time dialog used when publishing goods, choosing "today" late in the evening leaves the user on a day with no bookable half-hour slot. From about 23:00 onward, nothing valid remains for today, yet the dialog still lets today be confirmed. When today has no slot left, the dialog should move on to tomorrow's earliest slot on its own, so the chosen time is always in the future.

TimeDialogFragment computes `hour`, an index into `hourItems` for the earliest allowed slot today. When the day wheel is on item 1 (today), it only snaps the hour wheel forward if `hourWheel.getCurrentItem()<hour`. Late at night `hour` can run past the end of `hourItems`. That index does not exist, so no valid slot is left today and the dialog has nothing sensible to show. I'll add a branch that comes first: when `hour>=hourItems.length`, set the day wheel to item 2 (tomorrow) and put the hour wheel at `hour-hourItems.length`, which carries the overflow into tomorrow. I prefer this to hiding or greying out today, because the user keeps a working default with no extra UI. TimeWheelChangeListener, on day item 1, rebuilds the hour adapter and restores the stored hour. It also has to run the same clamp afterwards, which is probably a new static helper on the fragment next to `dayWheelOf`/`hourWheelOf`. Otherwise spinning back to today would land on a dead day again.

The test needs it to be late evening without waiting for the clock. I'll switch the default TimeZone to an offset where it is 23:20 right now, and restore it in a finally block. The test shows the dialog, sets the day wheel to 1, and presses ok. It should pin two things: the day wheel ends on item 2, and the picked millisecond value is later than the current time.